The m3u8 parsing loop in ResolveM3u8Utils is hard to follow because the variable holding each playlist line is called `cmd`, and the split pieces of an #EXTINF line are called `duration`, though neither is a command or a duration. Rename them so the loop reads clearly, with parsing behaviour left exactly as it is.

The loop reads the playlist with br.readLine() into a variable named `cmd`. On a line containing "#EXTINF" it splits on ":" into an array named `duration`, takes element 1, drops the trailing comma, clears cvList and adds a new CloudVideo. On a line containing ".ts?security" it takes the pending entry, parses `begin` from the text before ".ts?", stores the line as `url`, and appends it to list. `cmd` reads as if it were a command. `duration` holds both the "#EXTINF" tag and the value, while `duravalue` is the real duration. That confuses anyone reading the parsing.

I'll rename `cmd` to `line` and `duration` to `parts`. Every condition, substring bound and index stays the same, including parts[1] and the `length() - 1` trim. This is a rename only, local to the method, so nothing outside it needs to change. A test should still feed a small playlist with an #EXTINF line followed by a segment URL containing ".ts?security", and confirm that begin, url and the duration parsed from "10.5," come out unchanged.